The view holder fields in NormalAllPicSubPriceVH, and similar holders across the app, carry @BindView annotations that name no view id. This means ButterKnife cannot resolve which layout view each field refers to. Each annotated field should name its layout view explicitly, so binding is correct and reviewable.

Today every field in NormalAllPicSubPriceVH, from llSubOriginPrice through saleDesc, is marked with a bare @BindView. That annotation is meant to carry the resource id of the view to bind. Without it, the fields say nothing about which view they map to. The matching NormalAllPicSubPriceVH_ViewBinding already uses the concrete ids for these fields, for example R.id.item_sub_price_sale_prefix for itemSubPriceSalePrefix and R.id.tv_sale_desc for saleDesc. So I take the ids from there rather than guessing from field names. This matters most where a name differs from its id, such as saleDesc versus tv_sale_desc. The binding class also moves to the readable findRequiredViewAsType call.

The same bare annotation appears in many other holders, fragments and activities. These include Row2ItemPriceVH, GuaranteeDialogFragment, StorePurchaseActivity, ShopWindowHolder and the SelfProductPublish binders, so they all get their ids in the same way. I am not switching to manual findViewById, because ButterKnife.bind is already the established pattern. A test should inflate the item layout, bind it, and check that each lateinit field is the expected view type and id, without throwing.